GuideDialog no longer compiles against the current libraries. It still refers to an image resize type and FragmentManager/FragmentTransaction methods by short, unclear names (d_2, a(), f()), calls a loadImage method on the image loader, and converts dp through a screen utility that the project is moving away from. The dialog should build and behave as before: show the avatar at 32dp, or the default avatar if there is no URL, and add itself under TAG.

Right now GuideDialog loads the avatar by calling ScreenUtils.dpToPx(getContext(), 32F) and passing new d_2(size, size) to ImageLoaderHelper.getLoader().loadImage. In show() it starts a transaction with manager.a() and commits it with transaction.f(). Those names don't match the Fresco and AndroidX APIs the rest of the code uses, so the file breaks. The sibling dialogs, RunOutDialog and BindPhoneDialog, have the same fragments and are being moved to the readable equivalents at the same time. I'll follow the same mapping here so all three dialogs stay consistent: ResizeOptions for the resize hint, DensityUtils.dpToPx(32F, getContext()) with its context-last argument order, and the loader's displayImage method.

In show(), the unclear calls become beginTransaction() and commitAllowingStateLoss(). I'm choosing the state-loss-tolerant commit and not plain commit() on purpose: the guide can be shown at arbitrary moments, and a plain commit would throw if state has already been saved. The tag argument stays ignored and TAG is still used. The empty-URL branch keeps using icon_default_avatar. The avatar size should still come out to 32dp in pixels on both sides. I should check that the new DensityUtils rounds the same way the old helper did. A simple test should confirm the dialog is found by TAG after show() and that an empty avatar URL leaves the default drawable in place.